Once signed in, the home screen is a dead end. It shows the user's ID and the calls list, and nothing on it opens anything else. There is no way to reach settings, start a new chat, or open a room from home. Home should offer Settings and Start chat controls, and choosing a room should open it. Each of these should appear on top of home, and back should return to home with the same tab still selected. Until then the logged-in experience cannot be navigated beyond the first screen.

Right now the logged-in flow node holds a back stack that only ever has `NavTarget.Home`, and `resolve` builds home through `homeEntryPoint.createNode(this, buildContext)` with nothing passed in. HomeFlowNode's view renders the user ID and the calls tab, with no hooks for leaving it. So even though this class already has `preferencesEntryPoint` and `startChatEntryPoint` available, nothing can reach them. There is also no target for opening a room.

I'll add `Settings`, `StartChat` and `Room(roomId)` targets to the sealed `NavTarget` and resolve each one. Settings and start chat go through their entry points. A room is built with `createNode<RoomFlowNode>`, passing `RoomFlowNode.Inputs(roomId)` as its node inputs, so that `Inputs` type has to exist on RoomFlowNode as a `NodeInputs`. Home needs some way to ask the parent to navigate. One option is handing HomeFlowNode a reference to the parent or its back stack, but that ties the feature to appnav. Instead I'll have home declare a `HomeFlowNode.Callback` interface that extends `Plugin`. The logged-in node implements it with `backStack.push(...)` for each action and passes it through the entry point, which forwards it in the plugins list. Home then finds it with `filterIsInstance<Callback>().first()`. This fits how appyx nodes already receive plugins, and it keeps home ignorant of the parent's targets. Pushing rather than replacing keeps home underneath, so back naturally pops to it.

The back stack here is `navModel` cast to `BackStack<NavTarget>`. The constructor passes a `BackStack(NavTarget.Home)`, so the cast should hold. I'll expose it through a private getter so the callback reads it lazily. Tab selection moves into HomeFlowNode as node state, not composable-local state. That way switching to a pushed screen and back doesn't reset it to Chats. Whether that survives process death still needs a look, because it is plain `mutableStateOf`. `filterIsInstance<Callback>().first()` throws if no callback was supplied, but the entry point now requires one, so every construction path through it provides one.

Alongside this, HomeView gains the tab row and the Settings and Start chat buttons with their string resources. `directLogoutView` becomes typed properly, and the entry point's signature changes. Any other callers of `DefaultHomeEntryPoint.createNode` need updating. I should also check that preferences and start-chat entry points accept `(parent, buildContext)` as I'm calling them. I also need to confirm that `RoomFlowNode` reads its inputs from plugins. HomeView doesn't take a room-click handler yet, so `onRoomClick` is wired on the parent side but won't fire until the chats tab is filled in.

A test should resolve each `NavTarget` to the expected node type. It should also check that invoking the home callback's settings, start chat and room actions pushes the matching target on top of Home, with Room carrying the given room ID. Popping should leave Home as the only element.